The employee search test still reaches search through a search icon on the contacts tab of the main screen. The search we want to cover is the one inside the organization tree: the user taps the organization ("Harbor Point Logistics"), and focusing the search field there opens the contact search. The test should follow that path, then still find people of the org by typing "chl" and open their profile.

Today the test logs in as alice, opens the contacts tab, clicks `iv_search` on `main`, and waits for a `DialogFragment` tagged "Contact_Search" in `main`'s fragment manager. Then it types "chl" and idles the looper for a second. I want the test to start search where users will, which is the org tree. So I click the "Harbor Point Logistics" row, take the intent from `nextStarted()`, and bring the activity up with `Start.open`. I cast it to `FragmentActivity` because the dialog is looked up in that activity's `getSupportFragmentManager()`, not in `main`'s. Looking it up on `main` would simply time out.

The tree loads its children after the activity starts. So before touching the search field I wait until `contact_tree_view` has more items than its header views. If I request focus on `search_edit_text` too early, the list may still be rebuilding, and the focus or the dialog it opens could be lost. I have not confirmed that, so waiting for real content is the cautious choice. The rest of the test can stay as it is: the search key field in the dialog, typing "chl", idling, and the profile check. I rename the test to describe tree search. It should pin down that the search dialog is opened by focus in the tree, and that the result still leads to `PersonalInfoActivity`.